The gesture lock never comes up. A user can leave the app, return after any length of time and land straight back in their account. Returning after the grace period should ask for the pattern. The launcher splash should not ask for it, because the main screen handles that.

Today the lifecycle listener only follows activities. Its onActivityResumed and onActivityPaused bodies are empty, so nothing starts or checks the grace window and no screen ever asks for the pattern. I want to hook into these callbacks rather than put the check in each BaseActivity, because one listener covers every screen. When a screen pauses, I call LoginState.setLockPatternAuthenticationExpiredTime. On resume, if LoginState.needCheckLockPattern(activity) says so, I start ConfirmLockPatternActivity using the application as context.

There is an edge case. Screens that should not open the window, such as the splash, which the main screen follows after SPLASH_MILLIS, need a way to opt out. So they implement BaseApplication.Marker, and I have SplashActivity implement it. needCheckLockPattern probably has to skip the confirm screen itself and marked screens, and that still needs a look. Tests should pin down that the launcher still ends on MainTabActivity with no lock prompt interrupting it.